In the composable singletons, two places build their remembered focus requester through an opaque import, `c1.e_2`. A reader cannot tell what type it is. The code should refer to the real Compose focus-requester type by name, with behaviour unchanged, so the UI code is easier to read and maintain.

Both lambdas in ComposableSingletons remember a `focusRequester` by calling `e_2.a()` from an import named `c1.e_2`. The variable name tells me it is a focus requester, but the import does not, so anyone reading the composable has to go and look it up. Related code elsewhere is getting the same treatment: the platform `d_2` becomes `ViewCompositionStrategy`, and the billing and coroutine types get their real names. So I am replacing the `c1.e_2` import with `androidx.compose.ui.focus.FocusRequester` and pointing both remember blocks at it.

I am keeping the call as `.a()` rather than switching to a constructor call. The rename is meant to be purely nominal, and changing the call shape would change semantics I have not checked. That matches how `ViewCompositionStrategy.e_2` keeps its member name in the other files. The neighbouring `z_2` and `k_2.a()` remain unclear, and I will leave them for a separate pass. The main check is that the project still compiles and resolves `FocusRequester.a()`. If the project has UI tests for focus behaviour on these fields, they should pass without changes.